In the fragment's paged list, pulling to refresh while a page load is still running can leave the list wrong. The older request's result still arrives after the refresh has reset paging. It can append a stale page onto the fresh first page, or clear the loading and refreshing state early. A late error from the older request can also be reported as if the refresh itself failed. After a refresh, only the refresh's own load should shape the list and its loading state. Responses from requests started before that refresh should have no visible effect.

Today loadMoreData sets mIsLoading, subscribes to mLoadMorePresenter.loadNextPage(), and applies whatever comes back. onNext clears mIsLoading, sets mIsDateLoaded and replaces or appends the list. onError sets mIsDateLoaded, clears mIsLoading and handles the refresh case. onCompleted checks getPage() == 2 to detect a completed first page. The refresh path calls initPage(), hides load-more, sets mIsRefreshing and calls loadMoreData again. Nothing ties a callback to the request that produced it, so an older subscription's callbacks land on state the refresh has reset. An old page-2 result can append to the refreshed list, and an old error can hit the mIsRefreshing branch. Whether loadMoreData bails out while mIsLoading is set, and how refresh gets past that, still needs a look.

The class comment says there is no single-request cancellation. I could keep the Subscription and unsubscribe it on refresh, but that threads another field through the destroy binding and depends on the presenter's observable handling unsubscribe properly. A simpler fix is an int counter that refresh bumps. Each load captures the current value, and all three callbacks return early when it no longer matches. That drops stale onNext, onError and onCompleted uniformly. Because refresh bumps the counter before calling loadMoreData, the refresh's own load captures the new value. Plain loads between refreshes share a value, which is fine because mIsLoading already serializes them. I'll update the class comment to describe the new guard.

A dropped stale callback leaves mIsLoading alone. That is correct only because the newer load has set it. A test should start a page-2 load, trigger a refresh, deliver the old page-2 result after the new page 1, and assert the list holds only page 1. A second test should deliver a stale error after a refresh and assert the refresh state and empty or error view are unaffected.